The galactic map stays blank until a galaxy is explicitly attached to the map panel, even when the game state already holds one. So the first view after the map is enabled shows nothing: no hex grid, no reach shading, no star systems, and the wrong map size. The map should use the galaxy that the game state already has whenever none has been attached yet. Once a galaxy is attached, it should still take priority. Players should see the galaxy as soon as the galactic map is enabled.

Right now every galactic check in MapPanel reads the `galaxy` field directly. `galacticShown()` requires `mapState.isEnabled() && galaxy != null`, and the painting loop calls `galaxy.isInside`, `hasFlagAt` and `getSystem`. `getMapSize()` reads `galaxy.getWidth()` and `getHeight()`. Until something assigns the field, `galacticShown()` is false. So neither the painting nor the map-size path treats the galaxy as shown, even though `mapState.getGrid()` already returns a Galaxy.

I'll add a small private accessor that returns the field when it is set and otherwise falls back to `mapState.getGrid()`. Then I'll route every galactic read through it. I prefer this to copying the grid into the field in a constructor or setter. I don't know every point at which the state's grid gets populated or replaced, and a lazy lookup on each call always reflects the current state. If I assigned the field eagerly, it would also hide a later explicit attachment, or need resetting. Keeping the field first preserves the current behaviour once a galaxy is attached.

Edge cases: if both the field and `mapState.getGrid()` are null, `galacticShown()` must stay false, and nothing should dereference the accessor before that check. The painting loop probably runs only behind `galacticShown()`, but I should confirm that. The accessor is called several times per cell, which costs a trivial field read plus one getter call. Any other direct uses of `galaxy` in the file need the same treatment. A test should cover three cases: an unattached panel whose state holds a grid reports that grid's width and height as the map size; an attached galaxy wins over the state's grid; and with neither present, the galactic view is not shown.